The connector tracks the running service's hold on playback in two places, the pending connection and a separate active lease, and nothing keeps them in step. Releasing a lease can stop a service while its session stays attached. There should be one record of who holds playback, and releasing it should end that connection and detach its session.

Today `activeLease` is its own field beside `pendingConnection`. `release` clears `activeLease` only when it is the same object, then calls the lease's own `release`, which flips `isHeld` once and runs its `onRelease` callback. The connection and its session are never touched. So the two fields can name different instances, and a released lease still leaves a connection with a session tied to it. Syncing every write to both fields would be fragile. Instead I make the lease the pending connection itself: `ServiceLease` becomes an alias of `PendingConnection`, `isHeld` reads `active`, and the service's `stopSelf` is the supplier that runs when its session closes. I keep the names `activeLease` and `release` so callers still compile. `activeLease` becomes a view of `pendingConnection`, and `release` goes through `disconnect`.

Some edge cases need a look. The old `release` did not clear the field for a stale lease and ignored a second call. I need to check that `disconnect` does not drop a newer connection when handed an older one, and that calling it twice is harmless. Any code that sets `activeLease` now overwrites `pendingConnection`. Every place that built a lease with `ServiceLease(onRelease)` has to build a connection instead. Tests should pin down four things: after `release`, `isHeld` is false and the session is detached; a stale release leaves the current connection alone; a double release does nothing more; and `connectService` gives sessions only to an active connection.